The main window is built before the look and feel is configured during startup, so its components come up with the default look and feel instead of the one the application sets. The startup sequence should build the window only after the look and feel is in place.

Right now runStartup calls app.createWindow() first, before prepareStartup, JfwUIManager.configureForLookAndFeel and initLookAndFeel run. Swing components pick up their UI delegates when they are constructed, so anything the window builds at that point uses whatever look and feel is active then, not the configured one. The window only has to exist before initApplication, which takes it as a parameter. So I move the createWindow call inside the try block, right after initLookAndFeel. The alternative would be to refresh the component tree after the look and feel changes, but that is more work and more fragile than simply building the window later. I also update the Javadoc ordering and the comment so they match the new sequence.

One side effect: createWindow now runs inside the try block, so an exception it throws gets the same fatal logging and exit code 1 as the rest of the chain. A null window still means showWindow is never queued, and the final local keeps working wherever win is used later. A test should override initLookAndFeel, createWindow and initApplication to record their calls. It should return a null window and assert that the order is look and feel, window, init.